The fragments' `setToolbarTopMargin` overrides push their toolbar or header below the status bar through the project's own `com.bank.applyPadding` helper. We want them to rely on the standard AndroidX padding extension instead, so they stop depending on that in-house helper. The visible inset behaviour must stay exactly the same.

In `NbuLimitsFragment`, `setToolbarTopMargin(topInset)` calls `binding.llHeaderBlock.applyPadding(top = topInset)`, imported from `com.bank`. The same call on `clToolBar` repeats across many fragments, some through an explicit import and some apparently without one. I want these screens to use `androidx.core.view.updatePadding(top = ...)`, which sets only the top and keeps the current left, right and bottom. I still need to confirm that `applyPadding` behaves the same way. If it adds to the existing padding or resets the other sides, the swap would shift layouts. Writing the call by hand with `setPadding` would also work, but it is noisier than the KTX extension.

I will drop the `com.bank.applyPadding` import here, add the `updatePadding` import, and make the same edit in every other fragment that overrides `setToolbarTopMargin`. Then I'll check whether `applyPadding` is still used anywhere before deciding whether to delete it. A test should pin that after inset dispatch the header's top padding equals the inset and the other three sides are unchanged.